In the gallery sort dialog, once the selection state is reset, the "ascending" and "descending" button labels lose their smooth edges and look jagged. Resetting should only remove the underline that marks the chosen order, and the text should keep its normal rendering.

The reset method clears the selection on selectNumber, btnDescend and btnAscend. It then calls setFlags(0) on each button's Paint to drop the underline. The comment above that call admits it, and the problem is real: zero wipes every paint flag. Anti-aliasing goes with the underline, and so does any other flag the text view set up. After a reset the labels draw jagged until something sets those flags again.

The fix is to read the current flags and clear only Paint.UNDERLINE_TEXT_FLAG with a bitwise AND against its complement, leaving every other bit alone. I considered adding ANTI_ALIAS_FLAG back explicitly, but that would still drop other flags. Masking out just the underline bit keeps whatever was there before, and it does nothing if no underline is set. I'll also check that Paint is imported. A test should confirm that after a reset the underline bit is cleared and the anti-alias bit is still set.